The push notification service has two problems. When it is destroyed, it leaves its local broadcast receiver registered, so the receiver outlives the service. Its check for whether the app's activity is on top of the first running task almost never matches, and it can crash when the task list is empty. The check should report correctly whether the app is in the foreground, and the receiver should not leak.

The foreground check currently takes runningTaskInfo.get(0) without checking the list. It returns true only when that task has exactly one activity and the top activity's class name equals this.getClass().getName(). Since `this` is a Service, no activity class name will ever equal it, so the check is effectively always false. An empty list from getRunningTasks would throw, and a null topActivity would too. I'll check for an empty list and a null topActivity first. Then I'll compare topActivity's package name with getPackageName(), which tells me whether any of our activities sits on top, and I'll drop the numActivities == 1 requirement. The log message needs updating to match. A test should cover an empty list, a null topActivity, an activity from another package, and one of ours.

In onDestroy, mNotifyReceiver is never unregistered from mLocalBroadcastManager. I'll unregister it only when isRegister is set, so it is never unregistered twice or without having been registered, and then clear the flag. I'll do this before RxTimerUtil.cancel() and super.onDestroy(). It's worth confirming that isRegister is set wherever the receiver gets registered.